The application class has a misleading field and unreadable callback parameters. The flag that stops the app-open ad from loading more than once per process is named as if it tracked whether an ad was shown. It is actually set as soon as a load is started, even if the load later fails. The activity lifecycle callbacks use placeholder parameter names like p0 and p1, so the code comparing the destroyed activity with the current one is hard to follow. Please rename these so the names say what they hold, without changing any behaviour.

Today `loadAppOpenAd` checks three things: the "key-ads_free" preference, `AdConfig.isAppOpenEnabled`, and the boolean `openAdShown`. If they allow it, the method sets `openAdShown` to true and calls `getAppOpenManager().loadAd(this)`. The comment above it already says the ad loads at most once per process even if the load fails. So the flag means "a load has been requested", not "an ad was shown", and the name contradicts the comment. Renaming it to `appOpenAdRequested` makes the flag match its one real use. The guard logic stays the same.

The lifecycle callbacks (`onActivityCreated`, `onActivityDestroyed`, `onActivityPaused`, `onActivityResumed`, `onActivitySaveInstanceState`, `onActivityStarted`, `onActivityStopped`) all take `p0`/`p1`. In the destroyed handler, `currentActivity != p0` is the check that makes a late destroy of a finished splash screen do nothing. With a descriptive name like `lifecycleActivity`, that reads clearly. The Bundle parameters become `stateBundle` for create and `outState` for save-instance-state, which matches what each bundle carries. The bodies keep their current assignments to `currentActivity`, their `setPaused` calls and their `updateScreenState()` calls. Only the identifiers change.

I considered renaming the flag to describe showing and moving the assignment into a success callback. That would change behaviour, and the comment says retries are not wanted. So a rename is the right scope here.

The flag is public, so other classes could read or write `openAdShown`. I need to search the project for every reference and update them, or the build breaks. The parameter renames are local and affect no callers. There is no new behaviour, so tests only need to keep passing. If any test asserts the flag, it should be updated to the new name and should still confirm two things: a second `loadAppOpenAd` call does not trigger another load, and ads-free users never trigger one.